In the brand product list, when a product has no picture, name or price, its row keeps showing the image, title or price of whatever product previously used that recycled row. A product that has an original price but no current price can also crash the list. Rows should show only their own product's data, with a placeholder image and empty text where data is missing.

The adapter's getView reuses a holder and only writes to ivBrandCatItem, tvBrandCatInfo and tvBrandCatPrice when the matching product field is non-null. Because the views are recycled, a missing pic, name or price leaves the previous row's content in place. For the image, a pending imageLoader.displayImage for the old URL may also still land on the view. So each missing case needs an else branch. For the image I clear the tag, call cancelDisplayTask so a stale load cannot overwrite the view, and set the pic_default_product_list drawable. For the texts I set an empty string. I prefer explicit resets here over one reset block at the top of getView, because it matches the existing per-field structure.

The original-price check calls product.price.value without checking price for null, even though the line above already treats price as optional. If price is null, that throws. I treat a null price as "differs", which shows the struck-through price1. A test should bind a row with full data, then bind the same holder to a product with null fields, and check that the placeholder image and empty texts appear and that nothing throws.